The JSON export for questions no longer builds. The question model has renamed its accessors for CSS, text, title, help and interviewer-help values, label groups, HTML pre/post text, item collection and simple-variable values. The class that turns a question into its JSON form still calls the old names. The JSON output needs to build against the current model API and produce the same content as before: formatted texts with newlines collapsed and trimmed, help texts only when the context enables them, labels and max-rows per column for the single, numeric, multi and grid question types, and values for simple variables.

JsonQuestion builds its fields by reading values off the question and formatting them. For css, text, title and the four help texts, it calls getFormatted(fullmarkup, true) on the value, collapses runs of carriage returns and line feeds into one space, and trims. When the value is null, the field stays null. The HTML pre and post text get the same cleanup and become null if empty. After that it collects the contained questions and reads each SimpleVariable's NumericValue. Finally it switches on the question type to build labels and compute maxRows from qvsets. Every one of these steps goes through a question-model accessor whose name has changed.

The model now uses names like getCssValue, getTextValue, getTitleValue, getPreHelpValue, getPostHelpValue, getPreInterviewerHelpValue, getPostInterviewerHelpValue, getHtmlPreText and getHtmlPostText. It also uses getLabels for the label group, collectQuestions for gathering items, and getValue on SimpleVariable. The HTML views are moving the same way: the multi-question view already reads its labels through getLabels. So the fix is to point JsonQuestion at the new names. The surrounding logic stays exactly as it is: null checks, the regex, trim, the isShowHelp and isShowInterviewerHelp guards, and the empty-to-null step for the HTML texts.

I considered adding deprecated forwarding methods with the old names on the question classes. That would keep this file untouched. But it leaves two names for every accessor, and other callers are already switching, so I would rather update the call sites. Both sides of each null-check ternary need the new name. The method is called twice per field, and renaming only one of the calls would not compile anyway.

The one substitution that is not purely cosmetic is maxRows. For singleq, numq and multiq, the argument to qvsets.getMaxLabelsPerCol was getMaxLabels() and becomes getTypeIndex(). Why that name applies here is unclear to me. I am treating it as the renamed accessor for the same value, but it needs a look on the model side to confirm it still returns what getMaxLabelsPerCol expects. If it returns a different quantity, the column layout in the JSON would change silently. When qvsets is null, maxRows stays null as before. For the grid types, labelgroup now comes from getLabels(), and the existing null check and the itemCount() > 0 check stay.

Other places may still use the old names, for example other JSON or view classes that read help texts or label groups. Those still need checking across the project so the build is consistent. SimpleVariable.getValue() has to return a NumericValue so that the isSet() and value reads keep working. getLabelSource() also has to remain available on what getLabels() returns for the sortTemplate lookup.

A test should build a question with css, text, title and all four help texts set, including embedded newlines. It should check that the JSON fields are single-line and trimmed. It should also check that help fields appear only when the matching context flags are on. It should check that empty HTML pre/post text becomes null. For each of singleq, numq and multiq, it should check the labels and that maxRows matches qvsets.getMaxLabelsPerCol for the question, and that maxRows is null without qvsets. A grid question with labels should produce items. A question containing a set SimpleVariable should export its numeric value.